The embroidery thread item's compress and decompress helpers create a Deflater and an Inflater but never release them. Their native zlib memory stays held until garbage collection, and it builds up when stacks are encoded often. Free these resources promptly on every path, leaving output unchanged.

Right now the compression routine loops `compressor.deflate(buf)` into a ByteArrayOutputStream and then closes the stream. The decompression routine loops `decompressor.inflate(buf)`. It returns the input bytes early in two cases: when inflate yields 0 and the inflater needs input or a dictionary (the truncated-data guard), or when a DataFormatException is thrown. None of these paths calls `end()`, so the native zlib state waits for finalization. The fix is to call `end()` after the deflate loop, after the inflate loop, and before each early return. I would rather not restructure into try/finally here because the early returns are simple and explicit. A finally block would be the tidier choice if more exits appear later.

The sibling class with the same helpers needs the identical treatment. Output bytes must not change. Tests should check that compress/decompress round-trips still match, and that truncated and corrupt input still come back unchanged.